The server call IDs are bare integer literals (300, 304, 305, and others) that are repeated in each call class's getCallId() and again in the widget's switch. Only comments say which call each number means. Give each call ID a single named definition that every call class and the widget's dispatch share, so the two cannot drift apart and the code reads clearly.

Right now NewsWidget switches on server.getCallId() using case 300, 304 and 305. Only trailing comments link those cases to MppRSS, MppBrowser and MppNewUser. The numbers are also hardcoded in each class's getCallId(). MppRSS and MppRSSBase both return 300. MppFacebook picks between 320, 321 and 308 depending on mPerms and mKey. If someone renumbers a call in one place and misses the other, the widget quietly stops reacting. I plan to put named int constants in one shared class in the server package and use them on both sides. A Java enum is the other option, but getCallId() returns int and the switch is on int. The constants also have to be compile-time values, or they cannot be used as case labels.

The numeric values must stay exactly as they are, because other code may depend on them. That includes MppFacebook's 320/321/308 split and the two classes that share 300. Other switches on call IDs in files I haven't checked probably need the same change. A test should check that each call class's getCallId() still returns its old number and that the widget still reaches the same branches.